When the crop screen is opened with from_where set to 0, saving an edit goes wrong. The edited file replaces whichever shared selected-photo entry selectedIndex points at, not the photo that screen is actually editing, and the screen's own path list is refilled with every photo in the shared list. The user can then see the wrong picture replaced, and "done" or back navigation can pass on photos that were never part of this edit. For from_where 0, saving should update only the photo being edited and pass on only the edited result. The from_where 1 behaviour should stay as it is.

Right now saveBitmap writes the bitmap to a new timestamp-named file under getExternalFilesDir. It then sets the shared list entry at selectedIndex to a new ChosePhotoObject marked true. After that it clears selectedPaths and refills it from every entry of BaseApplication's getSelectedPhotos list. That fits from_where 1, where the screen works over the whole shared list and the thumbnails choose selectedIndex. For from_where 0 the screen probably deals with one photo only: the last entry of the shared list, which loadIntentData likely takes when it fills selectedPaths. I still need to check loadIntentData to confirm that. If it holds, selectedIndex does not point at the photo being edited in that mode, so the wrong entry is replaced. Rebuilding from the whole list also breaks the idea that selectedPaths mirrors what the screen was given.

The fix is to branch on fromWhere inside saveBitmap. For 0, the entry to replace is list.size() - 1, and selectedPaths becomes just the new file's absolute path. For 1, the current code stays as it is. I considered setting selectedIndex to the last position when the screen opens in mode 0. But selectedIndex also drives thumbnail taps and the nine slots, so I would rather keep the fix at the point where the save happens. Copying the last list entry back into selectedPaths would also work, but it would mean reading the same path a second time.

Edge cases: in mode 0, an empty shared list would make the index -1 and list.set would throw. That case probably cannot happen if the screen was opened with a photo, but I should keep it in mind. The class doc and the comments on selectedIndex and saveBitmap need wording that states the mode-dependent target, so readers do not assume selectedIndex always applies.

Tests should cover three things. In mode 0, saving with several shared entries replaces only the last one, leaves the other entries unchanged, and leaves selectedPaths holding only the new path. In mode 1, the entry at selectedIndex is replaced and selectedPaths equals the full list of paths. In both modes, the replacement object carries true.